The LiveData observers in our activities implement an interface called kz2 whose single callback is named d. Nobody reading IsosMapActivity or HiddenTripsActivity can tell these are change observers or what d means, which makes the observer logic hard to review and maintain. The interface and its callback should have descriptive, lifecycle-style names, with no change in runtime behaviour.

Today IsosMapActivity registers two anonymous kz2 implementations. The one on getCheckinResult drops null values and passes the rest to handleShareResult. The one on getLocationShared asserts the value is non-null through Intrinsics, then shows the dialog on true, or dismisses it and closes the screen on false. The trouble is naming only: kz2 and d hide that these are observer callbacks. The interface's own file already says it stands for androidx.lifecycle.Observer, so I rename the type to Observer2 and its method to onChanged, matching what Android developers expect. I could have the call sites use androidx's Observer directly, but that probably means changing the observe signatures that take kz2 now. A rename in place keeps this a pure readability change.

The callback bodies stay exactly as they are, including the null guard and the non-null check. Every kz2 import and every override of d has to move in the same change, HiddenTripsActivity's message observer among them, plus any other implementers or callers the project has. A test should pin down the behaviour: a non-null check-in result reaches handleShareResult and a null one is dropped, false dismisses the dialog and finishes the activity, and any message calls unhideSelectedTrip.